ChoiceOptionFragment no longer compiles against the reworked view model state types. `processing` is now a settable state holder rather than an Rx subject. The service mode holder is now read as a value rather than through a `serviceMode` property. The fragment needs to build again and keep its current behaviour: clearing the processing indicator, and the OneWay-specific back navigation.

Right now the fragment clears processing with `viewModel.processing.onNext(false)` once the reservation is confirmed, after setting `reservationConfirmed = true`. In two places it reads `viewModel.serviceModeState.serviceMode` to decide whether a one-way registration or a cancelled confirmation should start the OneWay transition list. Those are the fetch completion and the `REQUEST_CODE_CONFIRM_RESERVATION` with `RESULT_CANCELED` branch in onActivityResult. The state types these reach through have moved to a get/set style, which probably matches how ReservationViewModel already calls `serviceMode.set(...)` and `reservation.set(...)`. The old accessors therefore don't resolve any more.

The smallest fix is to follow the new accessors: `processing.set(false)` and `serviceModeState.get() == ServiceMode.OneWay`. I'm not wrapping them or keeping an Rx-style adapter around, because the other screens such as VehicleDetailFragment are moving to the same shape. The order has to stay the same, with `reservationConfirmed` set before processing ends, so a later error still uses the Stay fallback. I still need to check whether anything subscribed to `processing` as a stream and now needs another way to observe it. A test should confirm that a OneWay register goes back three entries, any other register goes back one, and processing is false after confirmation.